In ModeTypeDialog, the loops that pack the four cdata flags into the upper bits of data[0] name their bit-mask variable "test". The name suggests a check, which makes the bit-setting code harder to read. The variable should be named for what it is, and behaviour must stay exactly the same.

Two loops in ModeTypeDialog run over bit positions 4 through 7. One uses index n and the other uses index j. Each loop builds 1 shifted left by the position. If the matching cdata entry is 0, it clears that bit in data[0]. Otherwise it sets the bit. The second loop then passes data to SetParameter(8,4, data). In both branches the local holding the shifted value is called "test", but the value is used as a mask and nothing is tested. I'll rename it to "mask" in all four places. I could pull the branches into a shared helper or hoist the shift above the if. I'm choosing not to, so this stays a pure rename with no risk to the packing logic.

The variable is block-scoped, so the rename does not clash with any other name. The packed bytes must be identical before and after. A test can feed cdata patterns such as all zeros, all ones and alternating values. It should check that bits 4–7 of data[0] are correct and that bits 0–3 are left untouched. In the same tidy-up, ParameterFragment1 drops a redundant int cast on mode_type.get.